In the adapter-wrapping code of RecyclerContentView, the local variable that holds the cast LoadMoreAdapter is named `lmapter`. The name is a hard-to-read contraction, so anyone following the load-more and empty-view wiring has to stop and decode it. The variable should have a clear, descriptive name, and the adapter's behaviour should stay exactly as it is.

The overridden setAdapter path casts the adapter to LoadMoreAdapter and keeps it in a local called `lmapter`. It then sets the load-more flag from loadMoreAbleFlag and moves emptyDataObserver from the previous adapter to this one. It installs a LoadMoreCallback whose onRetry reads getLoadMoreListener() at call time. Finally it passes the adapter to super.setAdapter and calls notifyDataSetChanged so the empty or content view is chosen for the initial data. Nothing in that sequence is wrong. The only problem is the name, which looks like a typo of "adapter" and hides the fact that this is the load-more wrapper.

I will rename it to `loadMoreAdapter`, which matches its type and the project's other load-more names. Shorter options such as `wrapped` would hide which type it is. The variable is local to this block, so there are no outside callers to update. I just need every use in the block to switch: the flag setter, registerAdapterDataObserver, setOnLoadListener, super.setAdapter and notifyDataSetChanged. The new name also has to avoid shadowing anything in the anonymous callback, which uses loadMoreListener and not loadMoreAdapter. The call order and the comments stay unchanged. No new test is needed. Existing behaviour tests for empty-view switching and load-more callbacks should still pass as they are.